In the selection adapter, the row count inside resetSelection is held in a cryptic two-letter local, `cc`, which makes the header-row check hard to follow. Rename it to something that says what it holds, so the method reads clearly without any change in behaviour.

Right now resetSelection reads rowList.rows.size() into a local named `cc`. It uses that value once, to guard the check that drops the first row. That row is dropped only when its three columns exactly match the header labels "姓名", "电话号码" and "是否选择性导出". The name `cc` says nothing about what the value is. Anyone reading the guard has to look back to find out it is the row count. I am renaming it to `rowCount`. A comment would also work, but the name alone makes the guard read naturally, so the rename is the cleaner fix.

This is a pure rename. The size is still taken before the removal, the comparison is still `> 0`, and the loop that follows still calls rowList.rows.size() directly. The local is scoped to this method, so nothing else in this file refers to it. No extra test is needed. Existing tests should still show that a header row is removed once and that a second call keeps the data rows.